On the tilawah detail screen, a tap disables all eighteen buttons and starts playback once the server replies. Several paths leave the screen broken. If no player gets created, the buttons stay disabled, or the app can crash. A reply that arrives after the user leaves the screen can still start audio in the background. Leaving the screen mid-playback leaves the buttons disabled on return. Volley errors with no message show an empty toast. The screen should never get stuck with disabled buttons, never play audio after it is stopped, and always show a readable error.

In the reply handler, the code checks connectivity again and disables all eighteen views. It then calls playAudio and only afterwards sets a TilawahDetilLCompletionListener on the mediaPlayer field. That order is required because playAudio replaces the field. The completion listener is probably the only thing that re-enables the views. This rests on two assumptions: that playAudio always leaves a live player in mediaPlayer, and that playback always runs to completion. Neither holds. When the activity is stopped, onStop stops a playing player, releases it and sets mediaPlayer to null. A listener that never fires cannot re-enable anything, and a reply that arrives after onStop has playAudio create a new player that plays in the background.

I want playback to be refused while the activity is not at least STARTED. I could cancel the Volley requests in onStop instead. However, there are three request sites, and a reply can already be in flight or queued on the main thread. A lifecycle check at the top of playAudio is one choke point that covers every caller, and it reads the state at the moment playback would begin. Because of that early return, playAudio can now leave mediaPlayer null on purpose. The caller must null-check before attaching the listener. If there is no player, it calls enableButtons(soundId) so the views don't stay disabled. I should confirm that enableButtons restores exactly what the disabling loop turned off. I also want to know whether playAudio can leave the field null for other reasons, such as the "0" url. The null check covers that case either way. The comment above the connectivity check currently says nothing in the method re-enables the views, so it has to change to match.

In onStop, stopping a playing player cuts playback short, so the completion listener will never run. When that happens I call enableButtons(soundId) inside the isPlaying branch, before the player is released. The release and the nulling of the field still happen in every case.

The error listeners pass error.getMessage() straight into Toast.makeText. Volley errors such as timeouts or no-connection often have a null message, so the toast comes up blank. I fall back to error.toString() when the message is null. This applies to all three error listeners.

A test should pin down several cases. A reply delivered after onStop must create no player and leave every button enabled. Stopping the activity during playback must re-enable the buttons. A reply where playAudio yields no player must not throw. An error whose getMessage() is null must produce a toast with the error's string form rather than empty text.